The DAO wrapper classes in the simplexmpp db layer still get their greenDAO DAOs from the host app's MainApplication and use the old de.greenrobot greenDAO 2 API and the app's own generated entity classes. The module needs to obtain account DAOs on its own through the current greenDAO 3 API, so it no longer depends on the host application class.

Right now CloudFileDaoImp's private constructor calls MainApplication.c(context).getCloudFileDao(). It imports CloudFile and CloudFileDao from com.alverio.torvodex.dao.account and QueryBuilder from de.greenrobot.dao.query. That ties the simplexmpp package to the app class and to the greenDAO 2 artifacts. I want the DAO to come from the module's own account session, AccountDBManager.newInstance(context).getAccountDaoSession(context).getCloudFileDao(). The entity should move to db.account, the generated DAO to db.gen.account, and QueryBuilder to org.greenrobot.greendao.query. I could leave the old imports and add a thin shim instead. But the point is to drop the dependency on the host app, so I'm changing the call directly.

The constructor still throws UnloginException and AccountException. That keeps the documented retry behaviour: if the session lookup throws, instance stays null and the next getInstance call retries. I'm assuming getAccountDaoSession raises those same exceptions. The other *DaoImp classes need the same edit, including the comments that name MainApplication.c. A test should check that getInstance returns a working DAO when logged in and leaves instance null after UnloginException.